The language-selection screen no longer builds. Several shared pieces it depends on have changed. The layout binding uses different view IDs. The preference-writing helpers can no longer be called straight from ordinary code. The back-press helper takes different arguments. The native-ad callback interface now passes nullable values. The ad populator no longer accepts named arguments. Please bring this screen in line with those APIs so the app compiles again. Picking a language, restarting into it, showing the native ad or hiding it for premium users, and back navigation must all work as they did before.

Today SetLanguageFragment reaches its views through binding.clAdsContainer, binding.admobNativeContainer and binding.selectLanguageRv. The ListPanelBinding it inflates now exposes those same three views as constraintPanel, frame and listView. Every reference has to follow the rename. That covers loadNativeAd, the premium branches that hide the ad panel, setupLanguageList, the item-click listener and onNativeAdFailed. The logic stays as it is. The ad container is hidden on failure or for premium users, and the list still checks the saved index in CHOICE_MODE_SINGLE.

The preference writes, MyPreferencesSetStringCoroutine and MyPreferencesSetIntCoroutine, are called inline from non-suspending code. Their names and the compile failure suggest they are now probably suspend functions. The least intrusive fix is to wrap each call in lifecycleScope.launch, so the fragment's lifecycle owns the coroutine. I could instead turn the enclosing method into a suspend function or block with runBlocking. The first would spread suspension through fragment callbacks. The second would stall the main thread, so I'm not doing either. This needs the androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch imports.

There is an ordering edge case I need to look at. The "language" write is launched right before startActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The "languageIndex" write is launched after it. The launched blocks call requireContext(). If the fragment is torn down by the restart before the coroutine runs, lifecycleScope cancels it or requireContext() throws. The restarted MainActivity could also read the language before the write lands. It is worth checking how the helpers dispatch and whether MainActivity reads the value synchronously on start.

The NativeAdCallback interface now declares its parameters as nullable: NativeAd? for onNativeAdLoaded and onNativeAdClicked, and String? for onNativeAdFailed and onNativeAdError. So the overrides must match. SecondOnBoardingScreenFragment changes the same way and still hands a nullable ad to populateNativeAd. That tells me the populator probably accepts a nullable or platform-typed ad, and passing p0 directly is fine. Named arguments such as context = and constraintLayout = no longer compile there either. I will switch to positional arguments in the same order: ad, context, constraint layout, frame layout, container id 3. The shared ad helper takes positional arguments now, but argument order is what matters, so I'll keep it. The comment saying only a failure hides the container stays true. onNativeAdFailed still hides it and onNativeAdError only logs.

addBackPressedCallback no longer takes the fragment as a first argument. It is presumably an extension now that picks up the receiver itself, as in SecondOnBoardingScreenFragment. So I will call it with just the lambda. The handler body is unchanged: it does nothing during onboarding and pops the back stack otherwise.

Other screens are being updated for the same shared changes, for example SecondOnBoardingScreenFragment. This file only needs its own call sites adjusted. For verification, a test should pin several things. The stored index gets checked in the list after setup. Choosing a language persists both "language" and "languageIndex" and restarts MainActivity. Premium users never see the ad panel. An ad failure hides the panel while an ad error does not. Back press pops the stack only outside onboarding. A case where the fragment is destroyed immediately after starting the restart would show whether the launched writes still complete.